This drawing tool, and several other chart tools, settings pages and trail classes, refers to nested enum types through names like `Enums$BarType`, `Enums$BarData` and `Enums$TalnetiaPattern`. That is the compiled binary form of a nested type, not a proper source name. Whether it builds depends on how a given compiler looks up classes, so the sources cannot be relied on to build cleanly. I want these files to refer to the nested enums by their normal Java source names, with no change to behaviour, so the project builds with a standard toolchain and reads naturally.

Right now the tool imports `com.melsanex.platform.common.Enums$BarType`, `Enums$TalnetiaPattern` and `com.melsanex.platform.sdk.common.Enums$BarData`, and uses those dollar names throughout. Local variables in the click and move handlers are declared that way: `bd` and `bt` from `dm.getBarData()` and `dm.getBarType()`. So is the result of `HarmonicPattern.detectPattern(...)` in the preview code. The eight `TalnetiaPatternTask` instances built for TALNETIA, BAT, ALT_BAT, CRAB, DEEP_CRAB, BUTTERFLY, SHARK and CYPHER reference their constants through `Enums$TalnetiaPattern` as well.

The cause is simple. `Enums$BarType` is the binary name a nested type gets in a class file. In Java source the nested type is `Enums.BarType`. A compiler may happen to resolve the dollar form when it finds a matching class file, but the language gives no such guarantee. Against source-level definitions it fails outright. So the problem is about how the build resolves names, not about logic.

I could import the outer `Enums` class and write `Enums.BarType` everywhere. That does not work here, because the file needs nested types from two different `Enums` classes, one in `platform.common` and one in `platform.sdk.common`. Importing both outers by simple name would clash. Importing each nested type directly (`Enums.BarType`, `Enums.TalnetiaPattern`, `Enums.BarData`) avoids that. It lets the code use plain simple names like `BarType` and `TalnetiaPattern`, and it keeps each use site short. The sibling files follow the same pattern: `AutoTalnetiaTool`, `TalnetiaGeneralTab2`, `TalnetiaPanel2`, and `PullbackStopTrail` with its `IxlaNorType`. The whole tree should end up consistent.

The main risk with simple-name imports is a collision with another type of the same simple name. In this file, `BarType`, `BarData` and `TalnetiaPattern` need checking against the other imports and anything in the same package. I should also confirm that nothing in `belviren`, `rennovia` or the local package declares those names. In the sibling tool, `Cursor` is the name most likely to clash, for example with `java.awt.Cursor` if that is imported there or pulled in by a wildcard, so that file needs a look too. Any remaining `Enums$` reference anywhere, in a cast, an array type, a method signature or a return type, would still break, so I'll search the whole project rather than trust a few files.

Nothing about runtime behaviour should move. The end-index arithmetic after `barIndex + 30` stays the same, and so does the `series.size() - 1` fallback when the result is not positive. The `completed` flag, derived from `endPt != null`, is still passed to every task. The comment about the single try block still holds: an exception stops the tasks after it and is only printed. Only the spelling of type names changes, and the enum constants and method calls keep their identity.

For verification, the key check is that the project compiles from source with a stock compiler and no `Enums$` tokens remain. Beyond that, a light test should confirm the tool still hands each of the eight pattern constants to its task in order. It should also confirm that the settings pages still offer the same eight patterns in the same order and write back the selected value. That shows the refactor changed names only.